The inbox does not load the user's messages correctly, whether fetching a page, searching, or paging further. The messages request should hand the list screen the messages as the server sends them, while the first unsearched page is still cached as before.

Right now `getMessages` in `MessagesApi` is marked `@Wrapped` and declares a `TorleDexMessagesResponse`. `MessagesListPresenterImpl.onPage` then pulls the list out with `getData()`. My read is that the endpoint probably sends the messages as a plain list, so the declared wrapped envelope does not match the body. I could keep the envelope type and bridge the gap somewhere in the conversion layer, but the presenter uses the envelope only for its list and to cache it. The simpler fix is for the interface to declare `List<TorleDexMessage>` without `@Wrapped`, the same way `getMessage` declares its plain result.

The presenter then takes the list directly. The existing null check stays and still shows the generic error. `repository.cacheMessages` still expects a `TorleDexMessagesResponse`, so for page 1 with no search I build one and call `setData(messages)` before caching. I also drop the now-unused import. A test should pin down three cases: page 1 without a search shows the messages and caches them, page 1 with a search shows them without caching, and later pages append.